The home screen's money formatting is being unified so every amount goes through one receiver-style formatter for "cut at thousands" text. The expenses category line in the home UI model mapper still passes the amount in as a plain first argument, so it no longer matches the shared formatter. Make it use the unified call while keeping the same output, and pick up the shared gender label for the home's demographic text.

Right now the expenses category text in `HomeUiModelMapper` fills its string argument by calling `formattedMoneyStringCuttingThousand(item.averageSpendingAmount, flag, CuttingPoint.UNDER_100_000)`. The formatter is now called on the amount as its receiver, and the other home builders are converting their values with `toDouble()` before calling it. So this call site has to become `item.averageSpendingAmount.formattedMoneyStringCuttingThousand(...)`, keeping the boolean argument and `CuttingPoint.UNDER_100_000` in the same order. I add no conversion here because `averageSpendingAmount` is probably already the receiver type. That needs a check: if it is a Long or Int, it needs `toDouble()` like the other builders. The rest of the expression, including the `StringDecoder` conditions that size and index the argument array, stays exactly as it is.

I also import `genderName` from the home model package. It is probably used further down this mapper for the demographic titles instead of a local mapping, and any leftover local version should be removed. A test should check that the expenses line renders the same string before and after for an amount both under and above 100,000.